If a user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the main menu or the consent screen a moment later. Leaving the splash early should stop that pending navigation, so nothing appears after the user has left.

Right now onCreate builds a TimerTask and hands it to an anonymous new Timer() with a 2000 ms delay. The task runs on the Timer's own thread, reads the consent preference and starts the next activity. Nothing keeps a reference to that Timer, so once the activity is destroyed the task still fires and opens a screen the user already walked away from. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling the whole Timer, rather than just the task, also ends its background thread. onDestroy is the natural hook because back-press and finish both lead there. A rotation also destroys the activity, but onCreate makes a new timer, so the delay probably just starts over.

The test should cover both paths. The normal splash flow must still open main and finish. A splash that gets onBackPressed and is then paused, stopped and destroyed must have no next started activity after waiting past 2 s.